Bill and call-record screens build a fresh BigDecimal from the string "0" every time they need a zero, whether that is a running total or a sign check, often inside per-record loops. This wastes allocations and reads noisily. The code should use the shared zero constant everywhere, and totals and visibility decisions must stay exactly as they are today.

In BillRecordActivity, each month in billHistoryAllDateBeans starts payBillTotal and incomingTotal from new BigDecimal("0"). Every record's changeAmount is compared against another new BigDecimal("0") to decide whether it counts as income (strictly greater than zero) or goes to the pay total by its absolute value. The call-records adapter does the same thing when it decides whether tvRecordsPrice is shown. Replacing these with BigDecimal.ZERO is a like-for-like swap. BigDecimal is immutable, add returns a new instance, and ZERO has the same value and scale (0) as new BigDecimal("0"). So compareTo, the sums and the displayed totals cannot change. I'm using ZERO rather than BigDecimal.valueOf(0) because it is the plain constant and needs no call.

The edge case is a changeAmount that is exactly zero. It still fails the strict greater-than test and adds 0 to payBillTotal. In the adapter, a zero charge still keeps the credits line hidden. I'll still need to search the rest of the project for other new BigDecimal("0") sites. A unit test should check that the monthly totals and the zero-charge visibility come out the same as before.